The cyber-verify screens still call FwdText with a fontType argument, which no longer matches the text widget's parameter, now named type. Calls should use the current parameter so these screens compile and keep their bold body styling. The Redemption dates heading also needs an import for its colour accessor.

In RedemptionDatesContent, the two FwdText calls for "Redemption for" and "Harbor Cyber insurance" pass fontType = FWDTextType.BodyBold. The second also uses MaterialTheme.colors.g() with no import for g. The text widget now takes its style as type, which the new shared widgets such as CountdownBox and CollapsingTitleBar already pass. So these call sites probably fail to compile. I could add a fontType alias on FwdText. Renaming at the call sites is simpler and keeps one spelling across the codebase. I rename the named argument in both calls and add the g import from androidx.compose.material.

The same rename applies to FamilyCoverageRow and TotalPremiumRow, along with their missing c and f imports, plus g and h for TotalPremiumRow. What g actually resolves to is unclear, so I should check it is the intended colour and not just something that compiles. A build of the module is the main check. A screenshot test should confirm the heading still renders bold at 22.sp.